The same-day check on incoming step-count notifications compares today's midnight with the data's creation time wrongly. Genuine same-day notifications can be dropped, or stale ones stored. Today's notifications must be stored, and those from another day ignored in favour of the locally stored count.

Right now, when a step notification arrives, the code compares DateUtil.getTodayZeroTime() with dailyExerciseData.getCreateTime() using DateUtil.isSameDay. If they differ, it logs a warning and returns getLocalCurStep for the watch. Both values are probably epoch milliseconds. isSameDay probably reads its arguments in another unit or type, so the calendar-day comparison is wrong and the guard misfires. I don't want to change isSameDay itself, because other callers probably depend on how it reads its arguments now. So I'm switching this call to a millisecond-aware isSameDayMillis in DateUtil, which still needs to be added or checked there.

A test should cover a createTime just after today's midnight being accepted, one just before midnight being rejected with the local step count returned, and a late-evening time today. I also need to check the time zone that both getTodayZeroTime and the new comparison use.